When the fragment cache in FragmentFactory is cleared, some cached news-list fragments are not hidden first. Only fragments stored under keys 0 to size-1 get hidden. Every cached FragmentChannelNewsList should be marked not visible to the user before the cache is emptied, whatever key it is stored under.

Right now clearCache loops i from 0 to fsize-1 and calls fragments.get(i). On a SparseArray, get looks up by key, not by position. The loop therefore only finds entries whose keys happen to be 0 through size-1. If the keys are sparse or start higher, news-list fragments are skipped, or the lookup returns null. The instanceof check quietly filters out the null, so nothing crashes, but the fragment keeps its visible hint. Then clear() drops it from the cache while it still believes it is visible.

The fix is to iterate by index with valueAt(i), which walks every stored value from 0 up to size()-1. I'll also update the comment so it stops describing the key lookup. The loop never removes anything, so indices stay stable while it runs. A test should put a FragmentChannelNewsList under a key greater than or equal to the size, call clearCache, and check that the fragment's user-visible hint becomes false and the cache ends up empty.